When the app applies its own configuration to a context, it overwrites the whole uiMode, so the device-type bits (car, television, watch and so on) are lost. Sometimes the night setting is undefined, and then even the normal night state is cleared. Only the night portion should change, and only when a night value is actually set.

Right now the wrapping code copies the base resources' Configuration and then assigns AppConfigUtils.getConfigurationUiMode(base) straight into configuration.uiMode. uiMode is a bit field. Its night bits live under UI_MODE_NIGHT_MASK, and the type bits share the same int. A blind assignment wipes the type bits. When the helper returns UI_MODE_NIGHT_UNDEFINED, the assignment also leaves the context with no night information at all. The same value is then passed to setDefaultNightMode.

I'll keep the value from the helper in a local. When it isn't UI_MODE_NIGHT_UNDEFINED, I clear only the night bits with the inverted mask and OR in the new value. This assumes the helper returns a value that fits within the night mask, which I should check. I'm leaving the setDefaultNightMode call as it is, passing the same value, but whether it handles an undefined value sensibly still needs a look. A test should check that a configuration with a non-normal type keeps that type after wrapping. It should also check that an undefined night value leaves the base night bits untouched.